The phone container activity doesn't line up with how the view-file fragment exposes its callbacks. It names the cancel-download, display-finished and gallery-swipe listeners in a form that probably doesn't resolve, so the phone build likely breaks. The phone activity should refer to these listeners the same way the tablet activity does, so both containers build and get the same callbacks.

Right now ContainerPhoneActivity imports ViewFileFragment$OnCancelDownloadListener, ViewFileFragment$OnDisplayFileFinishListener and ViewFileFragment$OnGallerySwipeListener, and implements them under those dollar-sign names. Why that form is used is unclear. ContainerTabletActivity already implements ViewFileFragment.OnCancelDownloadListener and the other two as types nested in ViewFileFragment, and ViewFileFragment is being reworked alongside this. So the dollar-sign names probably don't match any real type. I'll drop those three imports and use the dotted nested names in the implements clause, which the existing ViewFileFragment import already covers. Adding separate top-level types under the dollar names would just create a second copy of the same contract.

The AllFilesFragment$OnFileOpenRequestListener and AllFilesFragment$OnSyncFinishedListener imports stay unchanged. The tablet activity is moving to those same names, so both activities stay consistent there. The method bodies that satisfy the three ViewFileFragment listeners should already match, but their signatures still need a check against the nested interfaces. A check should confirm that the phone activity compiles and still gets the cancel, display-finished and swipe callbacks from ViewFileFragment.